The Robolectric screen tests reach for helpers spread over separate static classes, `Screens` and `SignedIn`. Many of these take the test itself as an argument, e.g. `Screens.lastMessage(this, "budi")`. This makes the tests noisy to read and to write. The wanted outcome is that every `ServerTest` subclass can call these screen and sign-in helpers directly, without a class prefix or passing `this`.

Today ForgotPassTest goes through `Screens.next`, `Screens.started` and `Screens.toast`. It also calls `Screens.lastMessage(this, "budi")`, which needs the test instance only to reach the stub server that `ServerTest` already owns. The other tests do the same with `Screens.dialogMessage`, `Screens.withText` and `SignedIn.as(this, ...)`. Every test extends `ServerTest`, so the natural home for these helpers is that base class as protected methods. The stateless ones, `next`, `started`, `withText`, `tap`, `dialogMessage` and `toast`, can be static. `lastMessage` and the sign-in helper can be instance methods and drop the `this` parameter. I'm avoiding a static import of `Screens`, because the `this` argument would still be needed.

In this test the calls simply lose their prefix and the extra argument. The flow and the assertions stay exactly as they are: the toast text, and checking that login fails with the old password and succeeds with the sent one. The `Screens` and `SignedIn` classes probably become dead and need removing, along with any other tests still using them. `started` must keep asserting the class name of the next started activity, so the tests still pin down navigation.